In GetRecordsProcessorV202, several locals are declared as null and assigned right after, and validateElementSetName writes to its parameter only to return it. This is noise that hides intent. I want a behaviour-preserving cleanup so the code reads directly, in line with the other CSW processors being tidied.

Right now in the GetRecords processing, orderBy starts as null and then gets the result of sortbyParser.getOrderByFromSortBy(query). elementNames starts as null and then gets query.getElementName(). The null starting values are never read, so each pair can become one declaration with its initializer. In validateElementSetName, the empty branch writes the default "summary" into the elementSetName parameter and returns it on the next line. Returning GetRecordsRequestV202.ElementSetName.summary.toString() directly gives the same value without changing the parameter. The rest of that method, the lookup that builds esn, stays as it is.

I am not reworking the ElementName/ElementSetName override logic or the SortBy parsing. The comments there describe real behaviour, such as the empty-string contract and clearing elementSetName, and that behaviour must not change. The same redundant-temporary pattern appears in the DescribeRecord, GetCapabilities and ProcessDB classes, and the request class boxes maxRecords with new Integer, so I am cleaning those in the same pass. Existing GetRecords tests should keep passing as they are. A quick check that a null or empty element set name still validates to "summary" is enough.